In the collage and image-editing screens, a user can drag, pinch or rotate each of the three images, but the final position does not reliably carry over to other screens or to later use. Each image's transform should be kept once the user lifts their finger or the gesture is cancelled.

Each of the three image touch listeners in CollageTransformFragment updates its local matrix on move events (firstMatrix, secondMatrix, thirdMatrix). A new ACTION_DOWN restarts a drag, and ACTION_POINTER_UP resets touchMode and clears pointerCoords. Nothing copies the finished transform into the shared MatrixStore, so other code that reads MatrixStore.matrix1–3 probably gets stale values. The right moment to save it is when the gesture ends: on ACTION_UP, and also on ACTION_CANCEL, since a parent can take over the gesture midway and no up event arrives then. I use Matrix.set to copy the values, because sharing the reference would couple the store to a matrix the fragment keeps mutating.

The same missing save exists in TripleCollageFragment, ImageEditorFragment, ImageTransformFragment, ImageEditFragment2, DivisionFragment, CollageFrameFragment and ImageEditFragment, so each gets the same pair of cases per image. ImageEditFragment's local matrices are named matrix1 to matrix3. In every switch, the new cases must sit before ACTION_POINTER_UP and end with break, so they do not fall through into the mode reset. A test should check that after a drag followed by either ACTION_UP or ACTION_CANCEL, MatrixStore holds the same values as the view's matrix, and that a later change to the local matrix does not alter the stored copy.